Several data-binding implementation classes compare against raw integer ids. They use numbers such as 37 for the distribution view model variable, and 0 for an observable's own change. Those numbers only hold while the generated id table keeps its current ordering. Adding or renaming any bindable variable anywhere in the app can shift them, and then setVariable silently refuses the model or notifications go to the wrong property. The bindings should take their ids from the project's BR id class, so they stay correct whenever variables are added or renamed.

Today setVariable in this binding accepts the distribution view model only when variableId equals the literal 37. The setter calls notifyPropertyChanged(37). Each onChange handler for the view model's observables (isLCrPrice, editText, areaList, isCommission, discoveryList, isLLineSign) returns false unless fieldId is exactly 0. A comment explains that 37 is the id of distributionViewModel. That is the only link between the number and its meaning, and nothing checks it when the id table changes.

The root cause is that BR ids are assigned positionally from the full set of bindable names in the module. A new layout variable or @Bindable property that sorts before "distribution..." pushes the real id off 37. Callers that pass BR.<name> into setVariable would then get false back, and the view model would never attach. Nothing would fail at compile time. The 0 used for "whole observable changed" is the _all entry and is stable in practice. Still, writing it as BR._all makes the intent readable and keeps it consistent with the other checks.

The fix is to import com.quavevex.compare.BR next to the existing R import and replace each literal with the named field. In setVariable, the 37 comparison becomes BR.distribution_view_model, and the setter notifies with that same constant. The fieldId guards use BR._all. Accept-and-notify must use the same id: the setter's notification and setVariable's check have to agree, or listeners and rebinding drift apart. I could have kept the literals and updated them each time the table moves, but that is exactly the fragility I want gone. The name distribution_view_model is snake_case rather than the camelCase variable name, so I need to check that BR actually exposes that field name for this variable. If it does not, the build fails loudly, which is better than silent misrouting. The comment that quotes 37 goes. The remaining sentence about returning false for other ids stays, and the handler comment now says BR._all instead of fieldId 0.

The same pattern repeats across other binding classes. ItemCardViewDateLayoutBindingImpl uses 84, ItemDaysTripContentBindingImpl uses 86, and ItemAttractionsSearchResultsLayoutBindingImpl uses 82, each with fieldId == 0 checks. They need the same import and substitutions, and any comments that quote the old numbers need rewording. Other binding implementations probably carry literals too and still need a look. The dirty-flag masks such as 0x40L are internal bit positions, not BR ids, so they stay as they are.

A test should pin down that setVariable(BR.distribution_view_model, model) returns true and stores the model. It should also check that an unrelated id returns false, and that setting the model fires a property-change callback carrying BR.distribution_view_model. For an observable such as isCommission, toggling the value should schedule a rebind. A callback with a non-_all field id should not.